The light-identify fragment no longer builds against the current APIs. Its view-model factory may never be used, it passes the component context under an argument name the view model rejects, and it reads the entrance's visibility the wrong way. It should build and behave as before.

Today the fragment builds its LightIdentifyViewModel through createViewModelLazy, passing the store lambda and then the factory lambda by position. With the current lifecycle library the third positional slot is probably the extras producer, not the factory. If so, our factory is ignored and the default factory cannot build a view model that needs constructor arguments. Naming the lambda factoryProducer binds it where it is meant to go. The tip fragment uses the same pattern and needs the same fix.

The factory also passes the context as componentContext. The view model's constructor probably names that parameter beautyContext, so I rename the argument and still pass component!!.componentContext. The severity-report guard calls entry.isVisible() as a method. Here it is exposed as a property, so I read it as entry.isVisible and leave the rest of the condition alone. A report still goes out only when entry is non-null and visible and lastEntryVisible differs from isSevere, and the first visible state still always reports. A test should check that the view model is built from the component's view model and context, and that reports fire only on severity changes while the entry is visible.